Denying a forced assignment from the order detail screen is broken: it still uses an old chained request style that no longer matches how the other order-state requests go through the repository. The deny should again mark the order as checked, return it to receipt, and report success or failure as before.

Right now RequestForceAssignDenyCoroutine takes the first order and builds its request as a chain: createRequestFlow(order.orderId), then changeOrderFlag(CHECKED), then changeOrderStatus(RECEIPT), then executeRequest with the "wda_Order_DriverAssignDeny" tag. The other state requests (pickup, pre-assign cancel, pickup and running cancel) now go through repository.changeOrderState, which takes an OrderStateFlow built from an upstream, a requested state and the repository, plus a tag. The chained calls don't fit that API, so this class has to follow the same shape. The caller in cancelAssignRequest also has to actually invoke it with (), since today it only constructs the object.

I keep the flag step ahead of the state step. I wrap ChangeOrderFlagFlow (over the request flow, CHECKED, and the repository) in a flow { … collect(this) } and use that as the upstream of an OrderStateFlow targeting RECEIPT, then pass it to changeOrderState with the same tag. I probably need to check that ChangeOrderFlagFlow exists with that signature. The catch into ForceAssignDenyErrorHandler and the collect into ForceAssignDenyCollector stay, so the callback still runs only when an order is emitted. orderList.first() still throws on an empty list. A test should check that CHECKED is applied before RECEIPT, that the tag is passed, and that errors reach the handler without calling the callback.